When an activity based on BaseObdaRioActivity is destroyed while its loading progress dialog is still showing, the dialog is never dismissed if the activity is finishing. This can leave a window attached to a dead activity. The dialog should always be closed and released on destroy.

Today onDestroy only tries to close the dialog when loadingProgress is non-null, showing, and the activity is not finishing. The comment in that block admits that dismissLoadingProgress returns early while finishing anyway. So in the common case, where onDestroy follows finish(), nothing closes the dialog. It probably outlives its window and leaks. Dropping the isFinishing guard and calling the helper cannot work, because the helper's own early return blocks it.

My plan is to drop the isFinishing condition and call loadingProgress.dismiss() directly in onDestroy. I wrap the call in a try/catch, since dismissing while the window is being torn down can throw, and destroy should not crash over a cosmetic dialog. Afterwards I set loadingProgress to null so the activity holds no reference to it. I leave dismissLoadingProgress unchanged for its other callers. A test should finish an activity while the dialog is showing and check that the dialog is no longer showing, that loadingProgress is null, and that nothing throws.